The boolean parameter of readLegacy in BootData is named onlyThisValue. The name does not say what the flag does, which is tell the method the leading 42 marker has already been read. Its sibling classes call the same flag fakeRead and isDelimitedField. The flag should have one clear name everywhere, so callers and readers understand the contract.

BootData.readLegacy reads the timestamp when onlyThisValue is true, or when input remains and the next int is 42. So the flag only means that the caller has already consumed the first marker. Every later field still checks for its own 42, which the existing comment says too. The name onlyThisValue suggests that only the timestamp gets read, and that is wrong. BattleLogs uses fakeRead for the same role and WarBattleLogs uses isDelimitedField, so the meaning drifts from class to class.

I'm renaming the parameter to markerConsumed in all three overrides and updating the comments that mention it. The logic stays exactly the same: same condition, same order of reads. A Java rename does not affect callers that pass the argument by position, so nothing else needs editing, though any Javadoc that names the old parameter probably needs a look. Behaviour should not change. A round-trip test for the legacy path, with the flag both true and false, should still pass.